The port-in number screen refers to presenter members by names the presenter no longer exposes: the transfer-number notice text, the OK button label, and the home credit offers flag. The screen should build again and behave as before. The notice should still show its title, message and OK text, and checkout should still route to home credit when offers are available.

The activity builds the transfer-number MessageDialog from presenter.portInNumberContent and presenter.commonContent. It branches on presenter.isHcOffersAvailable to choose HomeCreditActivity over the profile screen. Those names no longer line up with the presenter. The presenter and PortNumberItem are being brought in line with the content models they read: the item's flags become isPortNumberEditable, isPortingEnabled and isNewNumberSelected, and the factory's getters are renamed too. The presenter probably now exposes the popup header and message through upgradeSummaryProps, the OK label through multiCartProps, and the flag as hcOffersAvailable. I could add alias properties on the presenter under the old names. That would leave two names for each value, so I'll point the activity at the real ones instead.

Behaviour must not change. Null text still falls back to an empty string, and the positive button still only dismisses the dialog. The HomeCreditActivity intent still carries orderType from getCartTypeLabel(). The profile branch is untouched. A test should check three things. First, the dialog's title, message and button text come from the new props, and each is empty when its value is null. Second, a true hcOffersAvailable opens HomeCreditActivity with orderType. Third, a false one opens the profile screen.